The activities that read settings from the shared preference store wrap every read in an explicit cast to SharedPreferences, and the picture-quote screen also casts its parsed cached quote array to a plain object array before turning it into a list. These casts are noise: they hide the real types, bring in an otherwise unused import, and give the compiler less to check. I want these reads and the cached-quote parsing to be written against their real types, with no change in behaviour: the same keys, the same defaults and the same fallback paths.

The quote list screen, PictureQuotesListActivity, gets a FavouriteStore through getInstance and reads several values through its preferences field: the full-screen toast flag, the tap count, the last picture quote set, the last general quote set and the cached quote images JSON. Each read is written as a cast of preferences.preferences to SharedPreferences followed by getBoolean, getInt or getString. The same pattern appears in SplashScreenActivity, IntroActivity, QuotePreviewActivity and DetailActivity. The android.content.SharedPreferences import exists in each of these files only to support the cast.

The cast only earns its place if the field is declared with a wider type. My plan is to rely on preferences being typed as SharedPreferences inside FavouriteStore. I still need to open that class and confirm its declaration, and make it so if it is not. Once the field has that type, each call site can call the getters directly, and the import can go from every file that used it only for the cast. I considered a second option: adding typed getter helpers on FavouriteStore, next to the existing putInt. That would touch every key string and widen the change, so I am keeping the field access as it is and only dropping the cast.

The cached-JSON branch has a similar problem. After Gson parses the string into a Quote array, the code casts that array to Object[] before passing it to Arrays.asList. Because of the cast, the element type is lost: the result is a list of Object, not a list of Quote. If I pass the Quote array straight through, the list keeps Quote as its element type. I need to check that the declared type of quoteImages accepts a list of Quote, and that setupAdapter and the later shuffle do not depend on the looser element type. The comment above this code stays accurate. The list is still fixed-size, backed by the array, so it can be shuffled but not resized. Nothing here should add or remove elements.

The edge cases are all on the read side, and none of them change. A missing key still returns its default: false for the toast flag, 0 for the tap count and launch count, an empty string for the quote set keys, null for the JSON, "1.0" for VERSION_NAME, and "raleway.ttf" for the font style. The null-or-empty check on the JSON runs before any parsing, so Gson never sees a null string in this path. The preferences != null guards around the quote-set reads also stay in place.

The other files get the same treatment in the same pass, so the codebase does not end up with a mix of cast and uncast reads. In DetailActivity, MainActivity.bannerItems is a list of NotificationItem, so the casts on its get results are also redundant. In QuotePreviewActivity, findViewById is generic, so the RelativeLayout cast can go as well. After the edits I will search for any remaining casts of a preferences field to SharedPreferences, and for leftover imports of SharedPreferences, in files that no longer use it.

Since this is a typing cleanup, a test should pin down that behaviour is unchanged. For each key, it should check that the default comes back when the key is absent and that the stored value comes back when it is present. For the cached branch, it should store a JSON array of quotes under KEY_QUOTE_IMAGES_DATA and confirm that loading yields Quote elements in a list of the same length, and that the list can be shuffled but cannot be added to. It should also check that a missing or empty JSON value still leads to the server fetch path.